The parameters of the category-selection callback in ClassifyItemSelectListener have meaningless names like `adapterview`, `i` and `commodityclassifyadapter`. This makes the handler harder to read and review. They should get descriptive names that say what each value is, with behaviour left exactly as it is.

Right now onCategorySelected takes an AdapterView, an int and a CommodityClassifyImageAdapter under the names `adapterview`, `i` and `commodityclassifyadapter`. It looks up the DataBean at that index, sets the fragment's categoryId and clears its commodities. It then calls loadProducts with currentPage, marks the adapter's selected position, notifies it, and resets initialPage to 1. Nothing is broken. The names just hide intent, and `i` says nothing about being a list position. I'll rename them to `parent`, `position` and `adapter`, which match common Android listener conventions. I'm doing the same kind of cleanup in other listeners and adapters, such as getPageTitle and onEditorAction.

This is a pure rename. Parameter names don't affect the override signature, so callers and the CategorySelectListener interface need no change. Every use inside the method has to be updated consistently, and the call order stays the same. A test would only confirm that selecting a category still updates categoryId, reloads products and moves the selected position.